TCUserMgr keeps reporting a successful local login after the app user logs out or a different user logs in, because it still holds the old user id. Its login state should follow the currently signed-in user. Otherwise the local session can act under a stale or wrong identity.

Right now isLocalLoginSuccess only checks that userId is non-empty. directLogin copies UserManager.INSTANCE.getUserName() into userId only when UserManager.INSTANCE.isLogin() is true. Once userId is set it is never cleared. After a logout, directLogin leaves the old id in place. After a switch to another account, isLocalLoginSuccess still returns true for the previous id until directLogin runs again. So the cached id drifts away from the real signed-in user.

I plan to tighten isLocalLoginSuccess so it also requires userId to equal the current getUserName(). A stale id from a logged-out or replaced user then reads as not logged in, even if directLogin has not been called since. I also plan to make directLogin always assign getUserName(), so that after a logout it picks up whatever UserManager reports instead of keeping the old value. That depends on getUserName() returning an empty string, not null, when nobody is signed in, and I still need to check that. A null would make isEmpty() throw. Tests should cover four cases: a login, then a logout, giving false; a user switch without calling directLogin, giving false; directLogin after the switch, giving true; and a logged-out directLogin, giving false.